The travel advisory preference store cannot be used. It calls Gson through names like `g`, `b` and `a`, which are not part of Gson's public API, so advisories cannot be saved or read back for a screen. The per-screen banner needs this working so it can show the stored advisory and hide when there is none.

Right now `saveCoVidDataItem` and `getCoVidDataItem` import `com.google.gson.g` and chain `g().b()`, then `b(...)` to serialise and `a(json, ...)` to parse. It is unclear what these names refer to. They do not match Gson's documented API, so this file probably fails against the real library. I will use the public names: `GsonBuilder().create()`, then `toJson` and `fromJson`. The JSON string stays stored under `screen.name`. I considered a single shared Gson instance instead of building one per call. I am keeping per-call creation to match the existing structure and keep the change small.

Edge cases: when nothing is stored, `getString` returns null. Gson's `fromJson` with a null string should probably yield null, which the banner view model treats as "hide". `CoVidDataItem` holds an `Array<CoVidLink>`, so the array must survive a round trip. Its data-class `equals` compares arrays by reference. Tests should therefore check that the round trip keeps the title, the description and the links in order (comparing the links by content), that an unknown screen returns null, and that `clearCoVidDataItem` makes a later read return null.